The RTK settings widget has several problems. The password field does not behave as a text password field, because its input type lacks the text class. The "connection_change" receiver is registered once in the constructor and never unregistered, so it leaks when the view is detached. It is also not re-registered when the view comes back. If enabling RTK fails, the checkbox stays checked even though RTK is off. Each successful RTK check, for example after a reconnect, adds the network plan rows again, so the list fills with duplicates. All four should be fixed so the screen reflects the real state.

The widget's constructor builds the form rows with initItemView. The password row passes only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field is not set up as a text password input. The fix is to combine it with TYPE_CLASS_TEXT, the same class the host, user and mountpoint rows use.

The constructor also registers mbroad for the "connection_change" action on the context and never unregisters it. The receiver holds the view, so the registration outlives the view when it leaves the window and probably leaks the context. I want the registration tied to the window lifecycle. In onDetachedFromWindow I unregister. In onAttachedToWindow I register again if needed. I keep the constructor registration, because the constructor then runs checkRTK, which handles an aircraft that is already connected. A boolean mReceiverRegistered guards both directions. It stops the first attach from registering a second time and stops a detach from unregistering something that is not registered, which would throw. When a re-attach registers again, I also call checkRTK, since connection broadcasts may have been missed while detached. The constructor uses the passed context, and the lifecycle methods use getContext(). These should be the same object.

In enableRTK, the success path calls rtkLocationSwitch.setChecked(true) directly from the SDK callback, which may run off the UI thread. The failure path only sets rtkStatusStr and leaves the box checked. I wrap the success setChecked in HttpUtils.runOnUiThread, and on failure I post setChecked(false) the same way. The existing comment says the listener does not fire again when the box is already checked. On failure the box is probably checked, because the user just ticked it, so unchecking it will fire the checkbox listener. I need to look at what that listener does on false, probably disabling RTK. That should be harmless but is worth checking. The Javadoc on enableRTK needs to say the checkbox is unchecked on failure.

For the plan list, the onSuccess of getNetworkServiceOrderPlans appends a row per plan without clearing mPlanListLy, and the current comment admits this. I post mPlanListLy.removeAllViews() through HttpUtils.runOnUiThread before the loop. The rows themselves are posted the same way, so the clear should run before them if that helper posts in order to the main looper. I should confirm this, since the ordering is what makes the fix correct. I rewrite the comment to describe the new behavior.

I considered moving registration entirely into onAttachedToWindow. But the constructor's immediate checkRTK for an already-connected aircraft depends on the receiver being set up at construction time. The flag lets both paths coexist without double registration.

Tests should pin down several things. Detach followed by attach registers exactly once and unregisters exactly once. A double detach does not throw. After two successful plan queries, the plan list holds only one set of rows. A failed enableRTK leaves the checkbox unchecked and the status text showing the error. The password field's input type includes both the text class and the password variation.